In the talk-form code, the field that holds the name drawn in the dialogue box is called as if it were a scene name. It actually holds the speaker's name, looked up from the talk character names by character index. The third parameter of the talk-form factory also has a vague placeholder name. These misleading names make the dialogue drawing and setup harder to follow. Rename both so they say what they hold, with no change in behaviour.

In SubForm, the private field `sceneName` is set in two places. One is `createTalkForm`, from `TalkData.names[characterIndex]`. The other is the TalkData branch of `createFromArgs`, from `TalkData.names[talkIndex]`. The draw code reads it and, when it is non-null, draws it in dark gray at 114,110 next to the face sprite. So the value is always the name of the character who is talking, never anything about a scene. The name `sceneName` suggests the wrong thing to anyone reading the rendering code. The same goes for the doc comment on `createTalkForm`, which names it. That factory's third parameter, `extra1`, is passed straight through as the third element of the args array to `createFromArgs`. It carries no hint of its role either.

I'm renaming the field to `speakerName` and updating every read and write: the two assignments, the null check and the `drawString` call. I'm also updating the javadoc sentence that says `characterIndex` and the name are set again after `createFromArgs`. The parameter `extra1` becomes `argument` in both its declaration and its single use in the args array. I'm not restructuring anything, for example by folding the repeated name lookup into a helper. This is meant to be a pure rename, and a larger change would blur that.

The field is private, so nothing outside this class can reference it. The parameter rename doesn't affect callers. The comment's point still holds: the index passed to `createTalkForm` overrides whatever `createFromArgs` set from `TalkData.characterIndex`. Behaviour is unchanged, so no new test is needed. Existing coverage, if any, should confirm that a talk form still shows the correct name for the given character index.